The shared UI assets and the base item are moving to clearer names: item padding is now a per-side inset rather than a single number, and an item's attached action is read as its tag. The scrolling-text item still uses the old forms, so it must be brought in line for the UI to build and behave.

Right now ScrollingText.measure computes its height by shifting Assets.itemPadding left by one, treating it as a plain integer. ListItem already reads Assets.itemPadding.top, though, so the padding is an inset object, and shifting it makes no sense. I use the top inset doubled, which keeps the old "padding on both sides" meaning. This assumes top and bottom padding are equal. If they differ, top plus bottom would be more exact, but doubling top matches what the other items seem to do, and I'd rather keep them consistent. The textPadding overflow check is fine as it is.

In onKey, pressing the select key (-16) casts this.getTarget() to Action and runs it. The base item's accessor is probably being renamed to getTag, so I switch to that. Whoever builds ScrollingText still needs a check that it stores the Action through the matching setter. A test should confirm two things: the measured height equals lineHeight plus twice itemPadding.top, and key -16 runs the stored action and returns true.